The driver ride-feedback ("car feel") screen for a driver never loads anything. It shows the loading indicator on first entry, but its list stays empty. Opening it should fetch that driver's feedback, page by page, so users can read what other riders said.

Right now the block in CarFeelActivity that runs on first entry calls showGlobalLoading() and sets isFirstCome to false. It never issues a request. The adapter, CarFeelListRes, and a feelCallback built on DataCarFeelCallback appear to be in place, but nothing ever hands feelCallback a response. So the spinner shows and the list never fills. The fix is to call the mine-area HTTP API at that point: LJMineHttpApi.GETCARFEELLIST, passing mPageIndex, the driver id, and feelCallback.

I'm putting the call inside the existing block rather than adding a separate load path. That keeps the first-load flag and the loading indicator together. I still need to check how the XListView refresh and load-more handlers fetch later pages, and whether they reuse this call. driverId is a string, so I convert it with Integer.parseInt. A missing or non-numeric extra would throw there, so I need to confirm the caller always passes a numeric id. A test should start the screen with a driver id and check that that driver's feedback rows appear in the list.